The settings dialog's save handler reads activity fields whose names do not match what they hold. The language lookup goes through a field named like an ad manager, and the text size comes from a field named `daysInterval`. Someone reading the code gets misled about what is being saved. The fields should carry names that describe their contents, with no change in behaviour.

In `SaveConfigListener`, the language branch first sets `activity.pendingState` to the chosen index. It then checks `activity.adManager2` for null and calls `getCode(languageIndex)` on it. A null or "auto" code means the device default and stores index 0. The text-size branch applies `activity.daysInterval` to `noteEditor.setTextSize`, shows it in `textSizeValueView`, and writes it to `userConfig` under "TamText". Both names are misleading. `adManager2` is really the source of language codes, and `daysInterval` (default 28) is really the editor text size. So I am renaming them to `languageCatalog` and `textSize` in `NoteApp_Activity`, alongside other renames there such as `languageAdapter`, `permissionManager` and the `*ClickTimer` fields.

This is a pure rename. The order stays the same: `pendingState` is still set before the null check, so an index still counts as handled when the catalog is null. The "TamText" key and the error tags are unchanged, so stored preferences still load. I need to update the comments that name the old fields. I also need to grep the other listeners and dialogs for every reader and writer of the old names, because a missed reference fails to compile rather than misbehaving quietly. A test should check that saving stores the chosen text size under "TamText" and applies it to the editor. It should also check that picking the "auto" language stores index 0.